The job's Details page shows the title, the save button, the client's maximum rate and the description, but it gives the talent no way to apply. From the page where they read a job, a user should be able to start applying, which should lead into the apply flow's review-terms step. Other screens reuse this page, for example the job activity's Details tab, and they must keep drawing it as before.

Today JobDetailsPage collects the job flow and returns early while it is null. Then it draws a scrolling column with the title and the entry from saveButton, the optional rate line, and the description. It takes no callback beyond saveButton, so the page cannot hand off to an apply flow. I add an onApply: (JobData) -> Unit parameter and place a Button under the description, tagged "job_details_apply". It calls onApply with the shown job. I keep navigation out of the page because it only renders. Its caller already supplies saveButton as a lambda, so a second lambda keeps the routing decision, probably into ApplyNavigator's review terms step, with the caller. Which step apply should enter is my guess, and the KDoc says so.

Every caller now has to pass onApply. JobActivityTabsContent reuses the page for its Details tab and passes an empty trailing lambda. I need to check whether that tab should really have apply at all. Otherwise its button does nothing when tapped. The new string R.string.job_details_apply must be added to the resources. The button lives after the early return, so it never shows before the job loads. A test should load a job, check that "job_details_apply" exists only once data is present, and assert that a tap passes exactly that JobData to onApply.